The generated serializers for our DTOs and envelopes, such as WorkspaceShellEnvelope, get their empty type-parameter serializer array from an unclear helper, dq2.W. They should use the standard kotlinx.serialization constant, so the code is readable and no longer tied to that opaque class.

Right now the nested serializer's typeParametersSerializers() in WorkspaceShellEnvelope returns dq2.W, and the other DTO serializers, including ModelRefDto, SessionAgentDto, SessionEnvelope and WorkspaceLocationDto, do the same. WorkspaceShellEnvelope has no type parameters, so this array is probably meant to be empty. What dq2.W is or where it comes from is unclear. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Using that constant makes the intent obvious, and I prefer it to writing a fresh new KSerializer[0] because it keeps a single shared instance.

The change is the same in every serializer: drop the dq2 import, import PluginHelperInterfacesKt, and return its constant. Whether dq2 is still used elsewhere needs a look before anyone deletes it. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip unchanged.